Two stored or matched gift rules break outside the simple case. First, a gift video notification that the user removes, or an order they empty, can come back after the app process restarts. Second, gift name matching depends on the phone's language: on a Turkish-locale device, "Ice Cream Cone" is not recognised as dondurma. Both should behave the same regardless of restarts and device locale.

Right now normalizeGiftName lowercases with the default locale. Under tr-TR, a capital I becomes a dotless ı, so "ice cream cone" turns into a string the ice cream rule does not match. Using Locale.ROOT in that call fixes matching for every caller, which is better than special-casing the Turkish I in the rule table. The video case is different. Removing a video in AdvancedFeaturesActivity currently also clears a legacy slot that still names the gift, because the start-up migration would otherwise refill the path. That only covers one screen. Whatever a removal or an empty order stores should hold by itself, so the migration probably needs to respect it, and that UI cleanup can go. InventoryManager's migration still needs a look before I rely on this.

In RulesTest I extend the existing video migration test. It clears gift_3_icon, saves an empty order, and then resets the in-process "migration done" flag through the `done` field to imitate a restart. After that, the gift list must be empty and the path for gift_3_icon must be "". For the locale bug, the test sets the default locale to tr-TR, asserts that "Ice Cream Cone" normalises to "dondurma", and restores the previous locale in a finally block so other tests are not affected.